The VK invite screen and the other social-SDK callbacks rely on bare magic numbers. Examples are 1 for list orientation and 0, -1 and -2 for success, cancel and error codes. That makes the intent hard to read and easy to get out of step between call sites. The codes should be expressed by name everywhere, with the same behavior.

In VKInviteActivity, the invite list's LinearLayoutManager gets its orientation from a bare 1 passed to setOrientation. The invite result switch branches on literal -2 for failure and 0 for success. The Facebook and VK share callbacks pass the same literals: 0 for success, -1 for cancel, -2 for error. Because nothing names these values, a reader has to guess that -2 means error. Any drift between producers and this consumer would go unnoticed. I'll give the codes shared names (SUCCESS, CANCEL, ERROR) on initSDK, since every call site already goes through initSDK.SDKManager(). I'll use LinearLayoutManager.VERTICAL, which is 1, for orientation. In a similar spirit, the Toast calls in RetrievePWDFragment swap 0 for Toast.LENGTH_SHORT.

The new constants must be compile-time int constants holding exactly 0, -1 and -2, or they can't serve as case labels and behavior would change. The comment notes the server returns codes as strings. How the switch value is obtained needs a look, but the mapping itself stays identical. A test should confirm that an error and a success invite response still hide the progress bar and take the same branches as before.